Screens that talk to the shared NetworkRequester attach their callbacks in two different ways: some call `register`, others call `addCallback`. In the MiviTix list fragment, both the detail request and the settle request should attach callbacks through the one unified call, so every screen follows a single convention.

In MiviTixFragment, tapping a finished record builds a `MiviTixDetailCallback` and calls `requester.register` on the shared `NetworkRequester.Holder.INSTANCE`. It then issues a `delegate.get` for the pass-record details. An unfinished record builds a `ParkingPayCallback` and registers it the same way before `delegate.download` to the settle endpoint. Other screens do the same job with `addCallback`. Having two entry points makes it unclear which one callers should use. The requester is moving to a single `requireCallback`, so this file swaps both calls over. The URLs, params and callback construction stay as they are.

The same rename has to reach every caller: the arrearage record, parking pay, order info, home, message, car-life, plate, change-phone and coupon screens. I still need to check whether the old `register` and `addCallback` methods remain on the requester after the switch. A test should confirm that a callback attached via `requireCallback` still receives the detail and settle responses, and that it still gets released afterwards just as before.